The store segment list no longer builds, because the StoreCard.Data constructor has renamed its parameters, and the adapter still passes the old ones. The store banners should map onto the card's current fields so that they render with the right image, size, category and title again.

StoreSegmentListAdapter turns each segment's bannerEntities, capped at holder.bannerLimit, into StoreCard.Data. It passes imageUrl, size, tagName, tagColor and label. The card's Data class now takes backgroundImage, sizeMode, category, categoryColor and title, so those named arguments no longer resolve. The fix is to rename the arguments and keep the values the same: the banner's imageUrl goes into backgroundImage, and the bannerType mapping to SizeMode goes into sizeMode. I leave the other arguments alone, including backgroundColorMode, the price fields and backgroundImageBase64. I could add aliases on the card side instead, but other callers are already moving to the new names. PackageFamilyAdapter and the FamilyPackageCard call sites are being renamed the same way, so I follow them.

The new names are closer to the entity's own fields, category and categoryColor. That also shrinks the chance of wiring a field to the wrong slot. A test should bind a banner and check that category, categoryColor, title and the size mode for each BannerType reach the card unchanged.